Now that the app-list collections are typed as lists of strings, the server task still carries leftover conversions: it appends empty strings to values that are already strings and calls toString() on list elements before handing them to setText. These add noise and hide what the types really are. The server request and the six app labels should behave exactly as before, with cleaner, type-honest code.

In the background work, ServerDataTask builds its request by calling postWithPid with activity.serverUrl + "" and getPackageName() + "". getPackageName() already returns a String, and serverUrl is probably one too, so the concatenation only copies the value. I should check serverUrl's declared type before dropping its + "". If serverUrl could be null, concatenation would have sent the text "null" instead of null. I need to see how postWithPid handles a null URL, because a configured URL shouldn't hit that path.

Later, when MainActivity.appNames is non-null, the six labels get appNames.get(0) through get(5), each through toString(). That only made sense while the list was raw. Related code now treats these lists as strings, for example MoreAppsAdapter's ArrayList<String> and AppClickListener using targets.get(position) directly. So if appNames is declared as a list of strings, get returns a String and can go straight to setText. One difference is that a null entry would throw from toString() but would display as empty via setText. The index range stays the same: six entries are still needed. A test should check that the labels show the first six names and that the request still uses the same URL and package name.